The provider's field holding the active radio priority is named radioPriority, which is the same name as the parameter and value passed around in the forwarder. Code that reads the live state of the provider is harder to follow than it should be. Rename the field so it clearly means the provider's current priority, with no change in behavior.

Right now RadioPriorityForwarder stores the incoming radioPriority argument into provider.radioPriority. It then walks provider.listeners under that list's lock and, for each listener and each receiver in provider.receivers, calls receiverSwitchedRadioPriority with provider.radioPriority. Because the field and the parameter share a name, the line provider.radioPriority = radioPriority reads like a self-assignment. It is also hard to tell whether the notification passes the argument or the stored state. Renaming the volatile field in RadioProvider2 to currentPriority, default RADIO_PRIORITY_OFF, makes it plain that this is the provider's live state.

Listeners should still get the stored value. Listeners read that value, so the comment about storing before notifying still applies and the order of the store and the notify calls stays as it is. Every other reader or writer of the field in the project has to be renamed as well, and I still need to search for them. A test should check that after a switch, each listener gets one call per receiver carrying the new priority, and that the provider field already holds that priority.